On the job show screen, the category tab row fills up with duplicate tabs whenever the tab list is loaded or refreshed more than once. Each category should appear exactly once, however many times the tabs are rebuilt, so the row stays readable and matches the data.

In JobShowFragment, the method that builds the tab row works out a per-tab width: the screen width minus four `min_margin_10` margins, divided by three. It then loops over `list`, inflating `jobshow_item_tab` for each entry, adding it to `tabLayout` and passing it to `bindTabItem`. Nothing clears `tabLayout` before the loop, so any second call, such as a refresh or a repeated data load, appends a full new set after the old one. That is the cause of the duplicates.

The simplest fix is to call `removeAllViews` on `tabLayout` just before the loop. I could instead skip the rebuild when the tab count already matches, but that would keep stale labels if the categories change. I still need to check what else depends on the existing child views, such as a selected-tab index or stored listeners, because those would now point at removed views. An empty list should leave the row empty. A test should call the method twice and assert that `tabLayout.getChildCount()` equals `list.size()`.